The privacy activity still casts every findViewById result to WebView or Button. This adds noise and produces redundant-cast warnings now that the lookup is generic. The view lookups should read cleanly, with no behaviour change, matching the cleanup elsewhere in the project.

In PrivacyActivity1 the view fields are fetched with explicit casts: webView as WebView, and agree, refuse and know as Button. The R.id.MywebView, agree, refuse and know lookups go through Activity.findViewById. On a platform level where that method is generic, it infers the target type from the assignment, so the casts are redundant. Dropping them removes the warnings and shortens the code. The inferred type is unchecked in the same way the old cast was, so a mismatched layout id still fails at assignment, just as before.

I am not adding a view-binding library here. That would be a larger change than this cleanup needs. A cast of mactivity to Activity, rather than a findViewById cast, is being removed in BannerAdView's inflate call, so the two stay consistent. I still need to confirm that the project's compile SDK is one where findViewById is generic. There is no new logic to test. Building the module and opening the privacy screen with all three buttons is enough.